The product setup flow in onboarding no longer matches the main app repository or the app-state helpers it depends on. It calls repository steps and getter functions under names that are out of date, and it uses the old casing for the SIM line type. Setup should again run against the current repository API. It still needs to refresh the customer, pick or create the line, activate a voucher SIM or request delivery, and finish with the same closing order steps the SIM order screen uses. Onboarding users should be able to complete product setup with nothing else about the flow changing.

Today the setup coroutine does the following in order. It fetches the customer. It sends the locally entered address only when the fetched customer has none, because `?.let {}` yields Unit for an existing address and so skips the elvis branch. It then runs a customer-state check, loads product services, reads the product through `getProduct()`, fetches line services and picks the matching non-replacement one. Next it creates a line. For a `LineType.Sim` line it either activates the voucher's ICCID or requests delivery when `shouldBeDelivered` is null. Last come three vaguely named closing calls. The repository and the app-state extensions have moved to different names and shapes, so this code is stale.

I am mapping each step onto what the repository now offers. Fetching the customer becomes `refreshCustomer`, and the address update becomes `updateCustomerAddress`. The two preparatory loads become `fetchProductInfo` and `syncPickedTariff`. Line services come from `fetchLineProductServices`. `createLine` becomes `getOrCreateLine`, which should also cover a line that already exists. The accessors `product` and `voucherForCurrentProduct` are now properties rather than functions, and the enum case is `LineType.sim`. Voucher activation goes through `setupShopSim`, which takes the ICCID's raw value, so I pass `it.toIccid()?.value`. Delivery goes through `markLineForDelivery`. For the closing steps I use `addReservedPoolNumberIfNeeded`, `addMNPImportIfNeeded` and `updateDeliveryAddressIfNeeded`, in that order, because the SIM order flow uses the same sequence. Two flows that finish an order the same way should stay in step. I am keeping the control structure as it is rather than reworking it, so that the rename does not hide a change in behaviour.

There are edge cases to keep in mind. `toIccid()` may yield null, in which case `setupShopSim` gets a null value; whether it accepts that still needs a look. In the voucher branch, the `?:` to delivery fires whenever the `let` result is null. If `setupShopSim` returns a nullable type, delivery could also be requested after activation, so I should check its return type. A line that is not a SIM line skips both paths.

Tests should pin down several things. The call order must hold through `updateDeliveryAddressIfNeeded`. The address should be sent only when the refreshed customer lacks one. A voucher should lead to `setupShopSim` with the ICCID string. With no voucher, delivery should be requested only while `shouldBeDelivered` is null. A failure at any step should land in the error state.